The splash screen does not build cleanly and misbehaves on Google accounts. Its Google sign-in options, Google sign-out and base-context wrapping call members with unclear names that the libraries' public APIs do not seem to offer. It should use the same Google options as the new sign-in screen so both share one account, and the same font wrapping as the other screens. Opening a notification link from the splash screen should also reliably launch the link instead of failing.

Right now the splash screen builds its GoogleSignInOptions from something called GoogleSignInOptions.t with a chained b(), signs a Google user out through googleSignInClient.n(), and wraps its base context with d.b.a.j.a_2.a(base). These names are unclear and do not look like the public Play Services or ViewPump API. The new Login, MainActivity and Verification screens all use ViewPumpContextWrapper.wrap, and Login builds its options from DEFAULT_SIGN_IN with requestEmail(), with a comment saying it matches the splash screen and the settings logout. So I will switch the splash screen to those same public calls: DEFAULT_SIGN_IN plus requestEmail(), signOut() on the "google" login branch, and ViewPumpContextWrapper.wrap in attachBaseContext. If the options differed between screens, sign-out here could act on a different client configuration than sign-in did.

The notification path builds an ACTION_VIEW intent and starts it through getApplicationContext(). Starting an activity from a context that is not an activity probably needs FLAG_ACTIVITY_NEW_TASK, and without it the start can fail. I will add the flag and a short comment rather than start from the activity itself, because finishAffinity() runs right after and the viewer should not depend on this task. Tests should check that a notification URL opens a viewer, that a failed Google login status triggers sign-out, and that text still renders with the wrapped context.